There is no way to remove a widget from the task switcher by dragging it. While a widget is being dragged, users want a removal area to appear. It should light up while the widget is over it. Dropping the widget there should remove it.

When a drag starts, DragController vibrates, builds a DragView from the bitmap and attaches it at the touch point. It then recycles the bitmap. On ACTION_MOVE the drag view follows the raw coordinates, and findDropTarget uses the clamped ones. When the target changes, the old target gets onDragEnd and the new one gets onDragStart. endDrag calls onDragEnded on dragEventListener, then removes the drag view and clears it. The new delete zone depends on these callbacks: onDragStarted and onDragEnded show and hide it, and onDragStart and onDragEnd switch its colour.

While adding it I am renaming DragView's window methods to show, move and remove, so DragController's three call sites must follow. The rename probably touches other DragView callers too, which still need a look. Tests should check three things: the zone becomes visible during a drag and is gone afterwards, its colour tracks hover, and a drop passes the widget's appWidgetId to removeWidget.